The cloud backup page's restore preview has three buttons: restore, discard the preview, and hide the recovery code. They are tied to a separate continuation type instead of the view model that holds the page's state. That view model owns the running flag, the downloaded backup awaiting preview, the recovery code and the restore summary. The buttons, their busy-state enabling, and the rest of the page should all work against that one state holder. Then a tap acts on the same staged backup and code that the page is showing, and the screen has a single source of truth.

Today PreviewActionContent stores a DownloadContinuation and branches on its variant. For restore and discard, it enables the button only when `isBusy()` is false. In each branch it remembers a DispatchFunction built from the continuation, the DownloadContinuation class, and a method name: `restore`, `discardPreview` or `hideCode`, with ids 22, 23 and 25. It rebuilds that handler only when `composer.i` reports that the instance changed or nothing is stored yet.

The problem is that the real state for the page lives in ImportViewModel. It holds `runningState`, `statusMessage`, `pendingState` for the shown code, `fileState` for the staged RestoredBackup, and `restoreSummary`. The other cloud page pieces, such as CloudRecoverySubpage and the export backup lambda, are moving to take an ImportViewModel. If the preview buttons keep a different type, the page ends up passing two objects for one concept.

I'll change the field and constructor parameter type to ImportViewModel and leave the composition logic alone. I'm not adding an adapter that wraps the view model as a DownloadContinuation. An adapter would keep the duplication and split who owns the staged file. The class literal passed to each DispatchFunction has to change too. It names the receiver's owner alongside the method name and signature, so leaving it as DownloadContinuation while the receiver is an ImportViewModel would be inconsistent. The method names, signatures and ids stay as they are.

I still need to check that ImportViewModel exposes `isBusy()`, `restore$app_cnRelease`, `discardPreview$app_cnRelease` and `hideCode$app_cnRelease` with those exact names. The busy check presumably reads `runningState`, but I should confirm that. The remember keys stay on the instance, so the handler still rebuilds only when a different view model arrives. Every place that constructs PreviewActionContent has to pass the view model now. The `composer.X` group keys (1106458611, 1106361133) should stay unchanged so grouping does not shift.

A test should check three things. Each variant's click calls the matching method on the ImportViewModel instance. The restore and discard buttons are disabled while the view model reports busy. The remembered handler is reused across recompositions with the same instance and replaced when the instance changes. It is also worth checking that discarding clears the staged backup held in `fileState`.